The json transport needs a transformer that turns each event into the bytes it sends, and `ValueHolder` kind 19 is supposed to fill that role. Today `ValueHolder` cannot be handed to anything that expects a `Transformer`, so the transport has nothing to encode with. An event should become its JSON text, encoded explicitly as UTF-8 rather than in the platform's default charset. Separately, a few calls in the same class should use the exception, logging and assertion helpers the rest of the code now uses, with messages and codes unchanged.

`ValueHolder` is one class whose `kind` field picks its role. It already implements a long list of callback interfaces, including `ResultCallback`, `NeighborProvider`, `ArgumentVisitor` and `MenuCallback`, but not `Transformer`. So kind 19 cannot be given to the json transport. I could write a separate transformer class. But this class gathers its roles through kinds, and kind 19 is already meant to be the transformer, so I add `Transformer` to its interface list and implement `apply`.

`apply` returns `event.toString().getBytes(StandardCharsets.UTF_8)`, since the event's `toString` is its JSON text. I name UTF-8 explicitly because the no-argument `getBytes` would use the platform charset and could garble non-ASCII text. `apply` does not check `kind`, just as the other shared methods do not. A null event throws `NullPointerException` from `toString`, and I think that is acceptable for a transport that never sends null. A test should pass an object whose `toString` contains non-ASCII characters and check that the result equals the UTF-8 encoding of that string.

While in this class I also move four calls onto the current helpers. Both DateStyle conversions throw `CodedException2` with the same message and code 6. `CodedException2` gets a `(String, int)` constructor that delegates to `(errorCode, message, null)` so those throws compile. The empty ViewManager-names path logs through `Logger2.warning` with the same tag and text and still returns an empty array, not null. The ByteString type check reports through `Assertions.fail` with the same message. I still need to confirm that `Logger2.warning` and `Assertions.fail` exist with these signatures. I also need to check that `Transformer` declares exactly `Object apply(Object)`, so the `@Override` holds.